The event handler in the no-media folder observer checks incoming file events against bare integers such as 128, 256, 16 and 512. A reader has to know the inotify bit values to tell which branch handles a move, a create or a delete, and the log labels are the only hint. Checking or changing a branch is therefore slow and easy to get wrong. Each check should name the event it handles. Which branch runs for which event must not change, and the media folder observer should get the same treatment.

Today `onEvent` is a run of separate `if (event == N)` tests. The value 128 leads into the move-to branch, which builds a source and target file. The value 16 runs close-no-write, which also copies the file. The value 512 runs the delete branch, which sends WhatsApp copies to Deleted and Business ones to DeletedBusiness. The other values only log. All of this works, but the numbers hide the intent. The mapping I expect is 1 ACCESS, 2 MODIFY, 8 CLOSE_WRITE, 16 CLOSE_NOWRITE, 32 OPEN, 64 MOVED_FROM, 128 MOVED_TO, 256 CREATE, 512 DELETE, 1024 DELETE_SELF and 2048 MOVE_SELF. Each one has a matching public constant on `FileObserver`, which this class already extends.

I will swap each literal for its `FileObserver` constant rather than add local named constants. The platform names are the real meaning, and a local copy could drift from them. Since the values are identical, behaviour stays exactly the same. The tests remain exact comparisons, so the comment saying that a value with extra flag bits matches none of them still holds. Changing that matching is a separate question that still needs a look, and I am keeping it out of this pass. I need to check each pairing against its log label so that no branch is silently moved, above all the copy branches for MOVED_TO and CLOSE_NOWRITE and the delete branch.

`MediaFolderObserver` gets the same cleanup. Its switch cases become constants, and the 4095 event mask in its constructor becomes `FileObserver.ALL_EVENTS`. A test should send each constant to `onEvent` and confirm the same branch runs as before. At minimum it should show that MOVED_TO and CLOSE_NOWRITE copy the file and that DELETE files the copy by app type.